Several activities use misspelled or meaningless identifiers. In the store navigation screen, the start and end longitude variables are spelled "Llongitude", and the javadoc carries the same typo. Other screens have similar problems, such as "Accracy", "Listenner", "jjjjeee" and "pricessssss". These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing behavior.

In the navigation activity, getAddressLocation takes startLatitude and a misspelled startLlongitude. The javadoc's @param tag uses the same misspelling. Inside the geocoder callback, endLlongitude holds the geocoded longitude cast to float. Then both LatLng points are built and passed to NaviParaOption. The logic is correct and only the spelling is wrong. I rename the parameter, the @param tag and the local to startLongitude and endLongitude so they match startLatitude and endLatitude.

These are private names, so no caller outside the method depends on them. Renaming changes behavior only if a new name clashes with something already in scope, so I check that neither name shadows a field. The same helper exists in StoreInfoActivity and gets the identical rename, which keeps the two copies consistent. The wider cleanup across other activities is done in the same pass. That includes the accuracy field, the location listener class name, cache size, car IDs and order price fields. There is no behavior to test beyond compiling and confirming that navigation still launches with the same coordinates.